The helper that turns 480x800 design coordinates into screen pixels has a cryptic one-letter class name, and its two methods are called `wf` and `hf`. Every call site in the game and in the tests reads as noise, and a newcomer cannot tell what `F.wf(75)` means without opening the helper. I want the class and both methods to have descriptive names that say they scale a design width or height to the current screen. Every use across the app and the test code should move to the new names. Scaling behaviour and all on-screen sizes and positions must stay exactly the same.

The scaling helper is a tiny class with two static methods. The first returns designWidth / 480.0 * Splash.screenW as a float. The second returns designHeight / 800.0 * Splash.screenH. Its Javadoc already says it scales 480x800 design coordinates to the current screen, but the names `F`, `wf` and `hf` say none of that. Callers are everywhere. In this loader class the menu icons (share, about, help, moreapps, hand) are scaled to wf(75) by hf(83.33). Play, pause, resume, rateit, yes, no and exitbox are scaled with width only. The summarybox height subtracts hf(94).

My plan is a pure rename: the class becomes `ScreenScale`, `wf` becomes `scaleWidth` and `hf` becomes `scaleHeight`. The bodies, parameter types and float return type stay as they are. I considered two other routes. One was to keep `F` and add aliases. The other was to take the chance to fold in the repeated `(int)` casts or the aspect-ratio choices. Aliases would leave two names for the same thing. Changing the casts would shift pixel sizes, and the comments here pin those values down. The 75x83.33 icons truncate to 112x133 at 720x1280. The summarybox works out to 360 by 440 at 480x800, with the int division done before the float subtraction. A rename that keeps every expression the same keeps those numbers true.

The width-only calls need care. For play, `(int)F.wf(184), (int)F.wf(170)` has to become two `scaleWidth` calls, not a width call and a height call. That is what keeps the 184:170 shape on any aspect ratio, as the comment says. The same holds for the square pause, resume, rateit, yes and no buttons and for exitbox. When I replace by pattern I have to map `wf` to `scaleWidth` and `hf` to `scaleHeight` as two separate rules, and check that no mixed call gets swapped.

The rename reaches well past this file. The summary dialog uses the height scale for text sizes, its initialY and the 50-unit slide step, and its comment spells out hf(80) and hf(50). That comment should switch to the new names so it does not cite methods that no longer exist. Av scales its paint text size and the help hand's offsets. On the test side there are Game.tap and tapPlay, StartTest's check of the play button pixel at design point (246, 408), and JobsTest's drag and summary-button checks. Other classes probably call the helper too, so I will search the whole project for `F.` and fix every hit, or the build breaks. The class lives in com.selrolio.gemsempire, and the file has to be renamed to match the new public class name.

There are few edge cases because nothing is computed differently. The helper still reads Splash.screenW and Splash.screenH, while summary and Av read Av.screenW and Av.screenH. That split stays as it is. I only need to make sure no call site starts reading a different screen size by accident.

For tests, the existing ones are the right guard. StartTest compares a pixel of BitmapLoader.play against the screen at the scaled play position. JobsTest checks that a 50-pixel drag moves LevelScreen.y by the scaled 7.5, and it finds the Next button from summary.movedialoginY. These should pass unchanged apart from the new names. If they do, both the bitmap sizes and the layout positions match before and after the rename.